When a vocabulary word has no translation for the selected language, the true/false quiz shows the English word followed by "(null)". It should show just the English word when the localized translation is missing, the same as when it is empty.

In TrueFalseFragment, two places build tvVocabulary's text from _selectedData.translate. They take the "en" entry and the entry for codeLanguage, and they append the localized one in parentheses whenever it is not equal to "". A map lookup returns null when the key is missing. null is not "", so the parenthesized branch runs, and calling toString() on the null gives the literal "null". The result reads "word (null)".

The fix is to treat null and empty the same way, using isNullOrEmpty on textVnTranslate at both sites. Both sites share the bug, so fixing only one would leave the other broken. I'm not also checking blank strings, because the intent stated in the comment is only "present and not empty". The English value still goes through toString(), so a missing "en" entry would still print "null". That case stays as it is here. A test should cover a translation with no codeLanguage key, one with an empty value, and one with a real value. Only the real value should add the parenthesized suffix.